The home tab never starts its category row at a randomly chosen category. The random pick is downloaded, but it is stored under a key and in a form the home tab does not read, so the row always starts in the same place.

Right now fetchRandomCategory downloads the category list and picks a random index with nextInt. It then stores that entry's "category" string under "randomCategory". I understand the home tab looks up an integer index under the key "randomCatefory" to decide which category its row starts at, so the stored string is never used. The spelling of that key is odd, but it has to match the reader exactly, so I'll write to it as spelled. I'll still confirm the reader's key and type with a look. I could rename the reader's key instead, but that touches more code, so I'll store the index with putInt under the key the reader expects.

Storing the index also changes the empty-array case. nextInt throws for size 0, and the fallback used to call getJSONObject(0), which threw again, so nothing was stored. Now the fallback stores 0. A test should check that a non-empty list stores an in-range int under "randomCatefory", and that an empty list stores 0.